The screen-size helper in SystemTools is misspelled as screeHeith and reads as "screen height", yet every caller uses it as the screen width. Give it a correctly spelled name that says what it returns, so layout code stops being misleading.

In this activity, initJULI2 and initJULI both scale a design distance with juliu / 375 * SystemTools.screeHeith(getApplication()). They then set a bottomMargin on shi_tv and on rl_lltx, taking 30 off the first. Across the project the same helper sizes banners, icons and cards to the full screen width, or to half of it. So the value it returns is probably the width, and the misspelled "height" name hides that. I will rename the helper itself rather than add a second correctly named wrapper beside it, because an alias would leave two names for one thing. That means every call site must move at once, in activities, fragments and adapters alike, and some of those files are not in this set.

The body of the helper stays the same, so the computed margins should not change. The comment above initJULI2 still talks about screen height and 1920px. It needs a look so it does not contradict the new name. A test should fix that the helper returns the display width and that the bottomMargin values come out exactly as they did before the rename.